When the splash screen scans installed packages, each app row records only its install date. Its last-update date is left empty, so nothing downstream can show when an app was last updated. The scan should fill in that date for user apps and system apps alike.

Right now SplashActivity builds each app-detail row in three places. It passes the package name and the firstInstallTime from getPackageInfo(…, 0) into the constructor, and never sets updateDate. The PackageInfo already in hand carries lastUpdateTime, so the data is there. The row's update field is just never assigned. The fix is to set updateDate from packageInfo.lastUpdateTime right after each row is constructed, using an apply block, in all three branches. I won't widen the constructor, because that would ripple to other callers that probably still need a look. Each site is already inside the NameNotFoundException catch, so a package that disappears mid-scan is still skipped.

The test helper that installs apps needs a separate updatedAt value. Its default should equal the install time, so existing tests keep their behaviour. The splash test should install a user app and a system app with distinct update times, 90000 and 70000. It should then check that installedAppList and systemAppList each carry the right updateDate for their package, which catches any crossed branch.